The code that walks a Google feed's next links and folds every later page's entries into the first page is copied in four places. Three are in the groups engine: loading groups, collecting group usage from contacts, and fetching group members. The fourth is in the contacts engine before remote contacts are deleted. Each copy repeats the same loop, and any fix to paging would have to be made four times. I want one shared way to gather all pages of a contacts or groups feed, with the same behaviour at every call site.

Today each site takes the first page of a feed. While `getNextLink()` returns non-null, it fetches the next page with `getFeed(new URL(...getHref()), SomeFeed.class)` and appends that page's entries to the first page's entry list. The only things that vary are the service instance and the feed class. `ContactGroupFeed` is used once and `ContactFeed` is used twice in the groups engine and once in the contacts engine. That makes the loop a clear candidate for a single generic helper.

I'll add a static generic method next to the existing `CreateGoogleContactsService` in `GoogleHelperFromDotNet`. It is typed over `F extends BaseFeed<?, E>` with `E extends BaseEntry<?>`, so one method serves both feed classes. It takes the `ContactsService`, the first feed and the `Class<F>`, and declares `IOException, ServiceException`. Every call site then collapses to one line.

The behaviour has to stay identical. The first page is mutated in place, the loop follows each page's own next link, and it stops when that link is null. The contacts engine depends on this: it gathers every page before its first delete, which would otherwise shift the later pages. In the member lookup the call stays inside the existing try, so failures are still caught there. The helper's file needs imports for `BaseFeed` and `java.net.URL`. The call sites may no longer use `URL` at all, so their imports probably need a look. A test should check that a feed with several pages gives every entry exactly once, in page order, and that a single-page feed is left unchanged.